The clickable-modifier calls across the Compose screens go through an opaque helper, `c0.s_2`. It has several cryptic entry points (`b`, `c`, `d`), and none of them tells a reader what it does. The screens should instead call a clearly named clickable helper, the same way padding already reads, so the UI code is easier to follow and maintain. Behaviour must not change.

In this lambda, the back icon and the close button each build their click modifier with `c0.s_2.c`. The call takes the padded modifier, a remembered interaction source, nulls for indication and role, false, the click action, and the default mask 28. Nothing in the name says "clickable", so every reader has to work it out. `ComposeCalls` already has `padding`, so putting a `clickable` entry point there fits the existing pattern better than renaming the unclear class. Other screens call the `b` and `d` variants with different argument shapes. ArticleCard passes an indication and a debounced click, and PaymentConsent and CheckmarkOptions use the short form with mask 7. So `ComposeCalls.clickable` probably needs overloads that pass each shape through unchanged.

Here I only swap the callee. The arguments, the mask values, the `BackIconConstraint` attachment and the view-model `CloseAction` all stay exactly as they are. The same mechanical swap runs through ProfileContent, CancelPayment, ApplicationReviewHeader, Toolbar and the other files. A test or screenshot check should confirm that the back and close taps still fire their actions and that ripple and enabled state are unchanged.